The tab tests check which screen a click opens by loading the started component's class by name and comparing Class objects. That extra class loading can fail or mislead, and it hides the plain name. The tests should compare component class names directly, and OfflineMapActivityTest should reuse the shared waiting helper instead of keeping its own copy.

Today TabsTestBase.started takes the next started activity's component class name and passes it to Class.forName through classOf. A missing class becomes an AssertionError. Loading the class may also run its static initialisation, and it probably loads through a different class loader than the one the test's Foo.class literals use under Robolectric, so two "equal" classes could compare unequal. The intent only carries a name, so comparing that name is the more direct check. I'll have started return the String and drop classOf. Every caller then compares against the expected class's getName(): in this test, the ModifyNumberActivity check and the settings grid loop, where the null entry is still skipped, and likewise in SystemSettingActivityTest and TabSettingFragmentTest.

Separately, OfflineMapActivityTest has its own private await. It spins the main looper up to 1000 times with 10 ms sleeps and then asserts the condition. TabsTestBase.await already does the same job with a 10-second deadline but is protected, and OfflineMapActivityTest doesn't extend TabsTestBase. I'll make it public, import TabsTestBase there, call it, and delete the duplicate. The tests should still check the exact activity each click opens.